Icon drawing in the wallpaper picker's selected badge, and in several other screens, goes through an unclearly named helper, `l2.n_2.b`. It should call a readable, named Material icon entry point, so the code is easier to follow and change, with rendering unchanged.

Right now the check mark on a selected wallpaper in WallpaperComposables is drawn by calling `l2.n_2.b` with the `Icons.check` vector, the "مختارة" content description, a 14-unit size modifier, the `palette.onBrand` tint, the composer, and the flags 438 and 0. The name says nothing about what the call does. The same call appears in the setup screen, the gallery content lambda, the editor composables and the badge utilities, so one shared readable name is the better fix than a local comment at each call site.

I'll import `app.dispatch4.Material` and call `Material.Icon` with exactly the same arguments in the same order, including the changed-bits value 438 and the default mask 0. Passing the same arguments is what keeps behaviour identical. Any test should check that the badge still renders the check icon at 14 with the onBrand tint and that it keeps its accessibility description. The other files need the same swap, and probably `l2.q0_2.a` too, which becomes `Material.CircularProgressIndicator`.